Screen tests that share one JVM leak static state into each other. Examples are singletons holding the first test's application, the double-tap guard's remembered taps, open screens, the progress dialog, cached pictures and the camera. Individual test classes each patch over a piece of this with their own reflection. Every screen test should start clean in one consistent way, so that results do not depend on test order.

Right now the address-list test resets CheckPermission's static "instance" itself. It does this by reflection, because the checker keeps the first application it saw. GoodsDetailActivityTest clears AppUtils' lastClicks in its own @Before. The shared ScreenTest setup only clears ConstantValues.curJump and HttpCacheManager's instance. Each class fixes the leak it happened to trip over, and the other singletons still carry over. Among them are ActivitiesManager, CameraManager, PictureUtils, ShowProgressDialog's dialog, BitmapUtils' memory cache and PermissionActivity.isLoacationSussces. Tests that never had a fix will break depending on which test ran first.

I'm collecting every one of these resets into one public static method on ScreenTest, called from its setup. That lets the per-class reflection go away, so this test no longer needs CheckPermission, Field or the nulling lines. OrdersServer and RecentViewActivityTest don't go through ScreenTest's setup, so they call the method themselves. The memory cache may still be null, so it is only evicted when present. The permission test here should still see PermissionActivity started for result.